In the image option view model, the permission-result lambdas for storage and camera requests name their parameter `aBoolean`. The name says nothing about what the value means. The parameter should be renamed so a reader can see at once that it reports whether the permission was granted. No behaviour should change.

Two places in `CmsOptionWImageViewModel` request permissions through `RxPermissions`. One asks for both storage permissions and then calls `activity.pickImage()`. The other asks for the camera permission and then calls `ImageEditor.openCamera(activity)`. Each subscribes with a lambda whose Boolean parameter is called `aBoolean`. The lambda disposes its own disposable, then branches on that flag: it sets `isAddingImageActive` and proceeds, or it falls into the else path. The name only repeats the type, so the meaning of the branch has to be inferred from context.

I'll rename the parameter to `isGranted` in both lambdas and update the two `if` checks to match. I'm keeping the explicit `: Boolean` annotation for consistency rather than relying on inference or `it`. A named parameter reads better than `it` here because the lambda body spans several statements. The rename is local to each lambda, so nothing outside needs to change. Behaviour is identical, so the existing tests should simply keep passing.